When a notification action (garbage clean, speed-up, WeChat clean) fires, the main screen hands off to the home page through an event class named `Counter`. Nothing about that name says it requests a page to open, so it reads like a generic counter. Someone could reuse it for unrelated counting and accidentally trigger page switches. The event that carries "which function to open" should have a name that states that purpose. Behaviour must stay exactly the same: the same codes, the same 500 ms delay, and the same back-stack clearing.

Today `onMessageEvent(NotificationOperationEvent)` in MainActivity switches on the action string. For the clean, accelerate and WeChat-clean actions it schedules a UI task 500 ms later. That task pops the whole back stack if it has entries and then posts `new Counter(n)`: 1 for garbage clean, 0 for accelerate, 3 for WeChat clean. `WifiHomeFragment` receives these in two `@Subscribe` methods, both typed on `Counter`. `onNotificationActionEvent` handles value 1 and `onOpenFunctionEvent` handles 0 and 3. The model class's own doc already describes it as "the page a notification action asks for", so the name and the meaning have drifted apart.

EventBus routes purely by the parameter's class. That means the class name is effectively the channel identity. A name as broad as `Counter` invites someone to post it for some unrelated tally, and every such post would land in these subscribers, switching fragments whenever its value is 1, 0 or 3. I could split it into one event class per function, which would remove the magic integers. But that means touching every subscriber's logic and the codes documented in several comments. The smaller, behaviour-preserving step is to rename the type to `OpenFunctionEvent`, keeping the public `value` field and the int constructor. The existing comparisons on `getValue()` then keep working unchanged.

Because dispatch is by type, a missed reference is dangerous in a quiet way. Any subscriber still declared on the old class would simply stop receiving events. It would not break at runtime; it would only fail to compile if the old class is gone. So the class moves to the new name outright rather than leaving an alias behind. I update the import and the three `post` calls in MainActivity, the import and both subscriber signatures in `WifiHomeFragment`, and the comments that mention `Counter` by name. I still need to search the project for any other poster or subscriber of the old type. Keep rules for EventBus subscribers probably need a look too, in case they list the class by name.

A test should pin down the mapping. Each of the three notification actions should result in exactly one posted event with value 1, 0 or 3 respectively. The home action should only clear the stack, and the flash action should post nothing. On the receiving side, an event with value 1 should open garbage cleaning, 0 should open phone acceleration, and 3 should open the WeChat clean.